Across the agent code, many methods stage their result in a throwaway local, or cast a value to a type it already has, before returning it. This clutters simple methods like clone and conversion helpers and hides their intent. Please tidy these spots away without changing any behaviour.

In TAService, atomToInteger casts an argument that is already a TAtom back to TAtom. It reads the content into a local, builds an Integer, unboxes it with intValue, stores it in a result that was first set to 0, and returns that boxed again. The helper that fetches the i-th parameter also casts the list element to TObject, which is probably already the element type of TList.get. The same habit runs through the cloneObject methods, the TStorageBox put methods and the belief-base unify calls elsewhere. I want each of these to return its expression directly.

Behaviour has to stay identical. new Integer(object.getContent()) still throws NumberFormatException for "1.5" or an empty string. The 1-based bounds check, params.size() >= i, stays as it is, and so does the null return. In the clone methods the comments about referencing a new action list are still true and stay. A test should confirm that "12" converts to 12 and that non-numeric content still throws.